When a release-record query arrives with an empty inspection number list, it fails validation as it should. It also leaves paging armed on the thread, so a later unrelated query on the same thread comes back paged and truncated. That failure should leave no paging behind for other queries.

In releaseAssociatedDocuments I call PageHelper.startPage with the request's pageNum and pageSize first, and only then run the AssertUtils.isTrue check on inspectionNoList. The comment assumes this is harmless because the assertion runs no query. That misses the failure path. When the list is empty the assertion throws, domain.releaseAssociatedDocuments never runs, and the pending page setting stays bound to the thread. Pooled threads are reused, so the next query there picks it up and returns only one page.

The simplest fix is to validate before starting the page. Then startPage only happens when the domain query is certain to follow right after it. Clearing the page in a finally block would also work, but it adds ceremony when reordering removes the cause. I also rewrite the comment so it explains why the order matters. The test should send an empty inspectionNoList with pageSize 1, expect the failure, then check that the next list query on the thread still returns every matching row.